In our Robolectric test host, screens opened for a result never send that result back to the screen that opened them. Every test has to call receiveResult by hand and then wait again. The album picker is faked: the test closes it and injects the photos, so its real "完成" button is never used. Intents with CLEAR_TOP and SINGLE_TOP stack a new copy of the screen instead of reusing the existing one. When one action starts several screens, they open in the wrong order. The host should behave like Android here, so tests exercise the real flow and stay short.

Right now settle drains shadowOf(app).getNextStartedActivity() and builds each intent straight away, in the order Robolectric returns them. That order is newest first, so when one action starts two screens the later one ends up underneath. When a screen finishes, settle pauses, stops and destroys it, and that is all. Nothing carries its result code or result intent back. That is why the tests call shadowOf(x).receiveResult(...) and settle again after coupons, invite, the rights-protection screen and the album picker. pickPhotos does the same: it finishes the EasyPhotosActivity itself and fabricates an EasyPhotos.RESULT_PHOTOS intent for the screen it is passed. The picker's own completion path never runs.

I want settle to own the whole lifecycle. First, collect the started intents and reverse them so they open in the order the app issued them. Then take top() before building anything and treat it as the asker. That assumes the screen on top started everything issued during that slice, which is probably good enough for these flows. A new screen should be remembered against its asker only if it was really started for a result. I could guess from the intent, but the reliable source is the shadow instrumentation's intentRequestCodeMap, keyed by Intent.FilterComparison, whose value holds a requestCode. Reading it via ReflectionHelpers is brittle across Robolectric versions, but it separates startActivity from startActivityForResult correctly. One edge case: two identical intents would compare equal under FilterComparison. When a screen in the map is finished and removed, I deliver its result code and result intent to the asker, unless the asker is itself finishing. A screen that never called setResult just passes along whatever shadowOf reports as its result code and result intent.

For CLEAR_TOP together with SINGLE_TOP, I search the stack from the top for a live activity of the same class. If I find one, every screen above it finishes and the found one gets newIntent, with no new copy pushed. The screens above are destroyed later in the same pass, and their results still reach their askers if those are alive. If the flags are only partly set or no match exists, the screen is built as usual. This is what lets "去鉴定" from the invite screen land on the existing MainActivity instead of piling up another one.

pickPhotos should drive the real picker. I'll read the album's "selected" list by reflection, add Photo entries backed by small PNG files in the cache dir, and tap "完成". The result then travels through the new settle path. Since the host now knows who asked, the screen parameter goes away. The method returns the created files so callers can check them. A second variant takes a Runnable for pickers opened by something other than a view click.

Call sites have to drop the screen argument, and the manual receiveResult plus extra settle calls come out of the publish, coupon, invite and order-detail tests. In the order-detail test the manual delivery becomes setResult on the child screen before it finishes, followed by a settle. The static shadowOf imports go where they become unused.

The tests should pin down that results arrive without manual help: coupon selection updating the price, the invite screen returning to publish, and photos landing in the grids. A new test should start from the coupons screen, go through invite to "去鉴定", and assert the stack holds exactly two screens: MainActivity at the bottom and CategoryActivity on top.